The settings screen shows the current clock time as the alarm time, not the alarm time the user actually saved. After a restart, the alarm, snooze and vibration switches come back off even when the user turned them on. An alarm time that has already passed today never rings. The screen should show the saved time, remember these switches across restarts, and ring a passed time tomorrow.

In SettingActivity's setup, alarmTimeText is built from Calendar.getInstance(): the hour and minute are formatted as an unpadded "H:M" string and passed to ViewUtils.formatTime. So the label always shows the current clock time rather than what is stored. AlarmPlayer already exposes getAlarmTime, and the stored value is the same "H:M" shape that formatTime receives today. I can hand that straight in and drop the Calendar import. The neighbouring lines already read soundController for the pattern name and the vibrate flag, so this matches them.

That alone is not enough. The AlarmPlayer constructor never loads scheduled, repeating or vibrate, so after a restart they start false. I'll add getters for alarm on, snooze on and vibration to SettingsManager2 and read them in the constructor. scheduleAlarm also does nothing when the time is already past; instead it should move the time to the next day. Tests should check that the label shows the stored time, that the three toggles stay checked after a simulated restart, and that a time one minute in the past is scheduled for tomorrow.